The recipe lookup class has a few small readability problems. Two method signatures, findRecipeForOutput and recipeMatchesInputs, spell out java.util.List in full where the short name would do. In two places a value goes into a temporary local that is only returned or assigned straight away: the recipe collection fetched from the world's recipe manager, and the ghost stack built from a matching hint. I would like these tidied so the code reads cleanly. Behaviour must not change at all.

This is a pure readability pass over the recipe lookup class. Today findRecipeForOutput takes its inputHints parameter as a fully qualified java.util.List, and recipeMatchesInputs does the same for its inputs parameter. Elsewhere the code uses short type names such as Collection and NonNullList. I'll switch both parameters to plain List. That only compiles if java.util.List is imported and no other List type is imported. I still need to check the import block and add the import if it is missing. The parameter types stay the same, so callers are unaffected.

The TABLE recipe fetch currently casts the recipe manager result into a local called recipes and then copies it into allRecipes. I'll assign the cast result to allRecipes directly. The null check, the warning and the early null return stay as they are, still inside the same try. In the hint loop, the ghost ItemStack is built from the hint's item with count 1 and then returned through a local. I'll return the new stack directly. The comment explaining why the count is 1 stays next to it, because it still describes the returned value.

I'm not changing any conditions, null guards or which method is called on the world or the hint. A test should show identical results before and after. An empty or null output still returns null. A null recipe collection still logs the warning and returns null. A matching hint still gives back a single-count stack of the hint's item.